Avatars, doctor photos, specialty icons and slot images across the app are all forced into circles when Glide loads them. That crops source images that are already shaped or framed, and the app no longer wants it. Every one of these images should show exactly as provided, with no reshaping, so they look as intended and stay consistent from screen to screen.

Right now every Glide request for these images calls circleCrop(). That covers the chat avatar loaders (loadAvatarInto, loadDefaultAvatarInto), the doctor photo loaders in DoctorChatFragment, and the view holders for doctors, doctor profile, doctor schedule, taxonomy, slot groups and image-text rows. Even the placeholder-only loads of DimenResources.avatar_placeholder and DimenResources.doctor_photo_placeholder go through circleCrop, so the bundled drawables get clipped too. I'll swap circleCrop for dontTransform() at each call site and keep dontAnimate and the placeholder/error calls as they are.

Just deleting circleCrop would not be enough, because Glide can still apply a default transformation inferred from the ImageView's scaleType. dontTransform turns that off, so the bitmap comes through untouched and the view's own scaleType and any background decide how it looks. One thing to check is whether any of these target views depend on the circle to look right, for example square images sitting on a round background. That probably needs a look in the layouts. I should also search for any other circleCrop call sites to keep everything consistent. A test or screenshot check should confirm that the loaded bitmap keeps the source's dimensions and corners, for a remote URL and for the placeholder or error fallback alike.